The title lambdas in DependencyHeightItems call an unclear shared helper in `android.support.v4.media.a_2` just to fetch a string resource. That makes it hard to see what they do. Each title lambda should fetch and return its string itself, with the same null checks, so the code reads clearly and no longer depends on that helper.

Right now both nested title lambdas in DependencyHeightItems pass the Context, the parameter name "it", the string resource id and a message string to `android.support.v4.media.a_2.b`. Going by the arguments, that helper probably checks that the context is not null, calls getString, checks the result is not null using the message, and returns the string. The name doesn't say any of that. It also ties these lambdas to an odd package. Many other title lambdas in the project use the same call, including the temperature overlay titles, the weight tooltip titles and RiskGoalCard. So I want to change them all the same way.

I'm writing the steps out in place rather than moving them to a new, clearer helper. That keeps each lambda on its own and keeps the exact null-check messages, including the truncated text with the ellipsis. I cast to Context, call `Intrinsics.checkNotNullParameter` on "it", call getString with the same resource id, call `Intrinsics.checkNotNullExpressionValue` with the same message, and return the string. This file needs to import Intrinsics if it doesn't already. Once every caller is converted, it's worth checking whether `a_2.b` is still used anywhere. A test should check that each lambda returns the right localized title for its resource id.